Our request and response models mark their JSON keys with an annotation called c_2 from a package named bg, and it is unclear what that annotation is or which serializer reads it. RegisterReq and the other models should use the standard Gson key annotation, so anyone reading them can see how each field maps to its JSON key. Every wire key must stay exactly the same, including snake_case names like access_token and camelCase names like battleId, so the backend sees no difference.

RegisterReq has about twenty nullable String properties, all defaulting to "", and each carries c_2 with a snake_case key such as access_token, auth_provider, dob or profile_picture. Many are private. The same pattern shows up in PhoneVerificationReq, UserData, SendFriendRequest, ContactDTO, ZoneBattle, SocketErrorResponse, DataPromoAd and others. What c_2 really is, and whether our Gson setup honors it, is unclear. I am switching every use to com.google.gson.annotations.SerializedName and changing only the import and the annotation name.

I am not renaming properties to match their keys or adding a naming policy, because the keys are mixed. Most are snake_case, but battleId and topicId are camelCase, and UserData has phoneNumber and authProvider with no annotation at all. Explicit per-field names are the only option that keeps every key unchanged. Those two UserData fields should stay unannotated so they keep serializing under their property names. Private vals in RegisterReq should still serialize because Gson reads fields by reflection, which is probably how they worked before. I also need to confirm that Gson is a declared dependency of every module I touch. The KDoc on RegisterReq and a few other classes still says keys come from the c_2 annotation, and that wording needs a look.

A test should serialize a RegisterReq with a few fields set and check the exact keys, such as access_token, country_code and profile_picture. It should also confirm that unset fields come out as "". A second check should deserialize JSON into UserData and ZoneBattle to make sure keys like email_verified and topicId still bind to their fields.